Several of the story list screens (favourites, most liked, saved, top viewed) use a method called "latest data" to fetch and render their stories, even though none of them shows the latest stories. The next-page request variable and the author image download helper also have unclear numbered names. This misleads anyone reading or changing these fragments. I want names that say what each piece actually does, with the comments that mention them kept in step. Behaviour, requests and paging must not change at all.

In this favourites fragment, one private method builds and enqueues the request for a page of favourite stories, and a second inflates rows into listData for a returned page. Both are named as if they dealt with "latest" stories. The first page is requested when count is 0. Later pages are requested from the scroll listener, which appends a progress_bar view and then calls the fetch method. The next-page request lives in a local named userBreakStoriesCall1, and author avatars that are not in MyApplication.bitmapsList are fetched through a public method named downloadImage1. None of these names describes its job. The "latest" wording is plainly wrong on a screen that pages through "favourites_id desc".

The same naming recurs in the most liked, saved and top viewed fragments, each with its own ordering or filter. The names were probably carried over from one screen to the next along with the code. That is why a reader of any of these fragments is told the wrong thing about what it loads.

I'm going with a plain rename: getStoriesData and setStoriesData for the fetch and render pair, nextPageCall for the paging request, and downloadAuthorImage for the avatar helper. The amount of duplication across these fragments suggests a shared base class or helper for the paging logic. That would be a behavioural refactor touching scroll handling, the loadBool flag, and the "remove the last child" assumption, and it carries real risk. This task is only about names, so the structure and every call stays exactly as it is. downloadAuthorImage also keeps the helper clearly separate from apiInterface.downloadImage, which it calls internally.

The comments need care because they name these methods. The note that addAll must run before the render call, the note that loadBool is set after the fetch returns, and the notes in the other fragments about the spinner being the last child and about the delayed runnables all have to use the new names. A stale comment pointing at a method that no longer exists would be worse than the original problem. downloadImage1 is public, so I still need to search the project for callers outside this class before renaming it. The fetch and render methods are private, so their call sites are all in the same file.

Every fragment that shares the pattern gets the same rename, so the names stay consistent across screens. That covers the most liked, saved and top viewed fragments, plus any other with the same methods. A fragment that really does show the latest stories may reasonably keep its existing name, and that needs a look rather than a blanket replace. No request arguments change. The offset string built from userBreakUpStoriesArrayListTemp.size() + ",10", the "favourites_user_email" filter and the response handling all stay identical.

A test should pin down that nothing observable moved. The first page loads when count is 0. Scrolling to the bottom appends the spinner, requests the next page at the current list size, and appends its rows. The "No Data Found" path still clears the spinner. Cached author bitmaps are reused, and uncached ones are still downloaded into the right ImageView. Beyond that, a clean build is the main check that every renamed call site is covered.